The activities carry lint-level clutter that adds noise without adding meaning. Casts on findViewById results are redundant now that the call is generic and infers the target type. Some local variables are assigned once and immediately passed on. The goal is a cleaner, warning-free codebase that behaves exactly as it does today, so that real warnings stand out and the code reads more easily.

In MainActivity, the song-list dialog's click handlers each declare an int position set to 0, used only once in putExtra("position", …) before starting PutarLaguIndonesiaActivity or PutarLaguInggrisActivity. The exit dialog casts v.findViewById results to Button for btnYa, btnTidak and btnPeringkat, while adView2 right below already goes without a cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I am passing the literal 0 inline. The existing comment already says position 0 means starting from the first song, so the intent extra's key and value stay identical.

The same cleanup applies across the other activities and the grid adapter. I am dropping the casts on TextView, SeekBar, ImageView, LinearLayout, AdView and GridView lookups. In PutarLaguIndonesiaActivity I am also inlining the single-use lyricss string into song.setText. The one thing to check is that every field or local receiving a lookup is declared with the concrete view type, since inference depends on the target type. The target's declared type now names the type in place of the cast, so a mismatch with the layout would still throw at runtime rather than fail to compile. No behavioural test is needed beyond a successful build and a quick check that the dialogs still launch playback at the first song.